In the cards tab, the empty-state and "see all" fields for each section (personal, business, membership, entry passes, plus the count view) are declared on the app bar binding and all point at the same AppBarLayout. As a result, code that shows or hides a section's empty view or "see all" link acts on the app bar instead of that section. Each of these fields should refer to the real view in its section.

Right now AppBarBinding3 declares nine AppBarLayout fields, such as businessEmptyView, personalSeeAllViews, countView, seeAllViews and entryPassSeeAllViews. Its constructor assigns every one of them the single appBar argument, which is also what tvTitle and titleView get. These names have nothing to do with an app bar. They are section-level views, and toggling their visibility hides or shows the whole app bar, which is wrong. Their real home is the org detail binding, whose constructor receives the section layouts and text views. So I am moving them there: the empty views become ConstraintLayouts and the see-all views become CustomTextViews, each wired to its positional argument. At the same time, the layout* fields in that binding should be ConstraintLayouts rather than text views.

I am removing the fields from AppBarBinding3 completely instead of leaving them in place, because two declarations would let callers keep using the wrong binding. Any code that reads these names through the app bar binding will stop compiling, and that is the point: every caller has to be moved to the org detail binding. I probably still need to check each caller. The section naming is a bit confusing, since countView is the business section and business* is the membership section, so that mapping needs care. A test should show that hiding a section's empty view leaves the app bar visible.